The evaluation screen for a complaint or praise work order crashes on open when the contact's phone number is shorter than 11 characters, such as an 8-digit landline, or when it is missing. These orders should still open, showing the other details normally.

In ComplaintsPraiseEvaluateActivity, the only check before masking the contact number is that mobileNo is not the empty string. The mask keeps substring(0, 3) and substring(7, 11). An 8-digit landline passes the check, and then substring(7, 11) throws StringIndexOutOfBoundsException. A null mobileNo gets past the equals check and then fails on the first substring call. Either way the activity dies while filling its views.

I'll guard on what the masking actually needs: non-null and length at least 11. Anything else skips setText, so contact_number keeps whatever text the layout gives it. I'm not adding a separate landline format here. The goal is only that the screen opens. For numbers longer than 11 characters, the current behaviour stays: it shows characters 7 to 10, not the true last four. A Robolectric test should build the activity with an 8-digit landline order and assert that the contacts label still reads the contact's name, which proves the screen opened.